The Javadoc in OrderJobsTest labels each test with job codes J24 to J29, and some combine codes, such as "J26 + J27" and "J29 + J26's asks". These codes mean nothing to someone reading the test alone, and they will go stale if the job list is renumbered. The class comment and each test's comment should say in plain words what is exercised, such as adding to the cart, managing it, ordering, paying, paying offline, my orders and addresses. The test code itself must not change.

The class Javadoc of OrderJobsTest lists the cart and order jobs with codes in parentheses: add to cart (J24), manage the cart (J25), place an order (J26), pay (J27), my orders (J28), delivery addresses (J29). Each test's comment also opens with one or more of these codes before describing the behaviour. The descriptions already say what is checked. The codes add only a cross-reference to some outside numbering, which a reader of this file probably cannot look up. If that numbering shifts, the comments silently point at the wrong thing. So I want the codes gone and the prose kept.

For the class comment I simply drop the parenthesised codes. The list of jobs in words already names each area, so nothing is lost. For manageTheCart and myOrdersPagedDetailAndCancel, the sentence after the code already starts with its subject ("the mall's 购买…", "my orders, newest first…"). I remove the prefix and capitalise the first word. The add-to-cart test's comment works the same way: it starts "The mall row's 添加".

Three comments need more than deleting a prefix, because the code carried meaning the sentence relies on. "J26 + J27: settle a shop's part of the cart" becomes "Settle a shop's part of the cart". The text that follows already covers placing the order and the online pay that answers unpaid, so the combined label is redundant. "J27 offline:" on payAGroupBuyOffline named the variant. I replace it with "Paying offline:" so the distinction from the online-pay test stays visible. "J29 + J26's asks" is the hardest to read. It meant the address book plus the prerequisites the order confirmation demands: a bound phone and an address. I write "What ordering asks first:", which keeps both halves, since the rest of the sentence then covers phone binding, the refusal to submit without an address, and the address book's add, edit, default and delete.

I am careful to change only comment text. The test names, the @Test and @RunWith annotations, and bodies such as login("zhangayi") or cartLine("3", 3004, 10, 1) stay exactly as they are. That way the suite's behaviour cannot shift. The codes may also appear in other test classes or docs; those are probably part of the same clean-up and still need a look. Here I keep the Chinese UI strings quoted in the comments, since they tie each step to a visible button.

No test asserts anything about comments, so there is nothing new to pin down. The check is that the class still compiles and the same tests run and pass unchanged. A quick search of this file for "J2" should come back empty afterwards. Beyond that, I read each rewritten comment against its test to confirm the plain wording still matches what the body exercises, especially the offline-pay and address tests, where I reworded the lead-in.